Several adapters and menu builders set white colours as raw integer literals such as 0xffffffff or even -1. These are hard to read and need comments to explain them. The white backgrounds and title colours should be written in a clear, self-describing way, with no visible change to the UI.

In InstroduceContactAdapter, the getView branch for an unchecked contact sets the check icon to the weigouxuan drawable. It then calls rootView.setBackgroundColor(0xffffffff) to paint the row opaque white. ContactListAdapter does the same with convertView. DeleteMenuCreator passes -1 to setTitleColor, with a comment explaining that -1 means opaque white. That comment shows the literals confuse readers. Android's Color.WHITE holds exactly that ARGB value, so using it changes nothing at runtime and says what is meant. DeleteMenuCreator already uses Color.rgb, so the class is already familiar in this codebase.

I need to add the android.graphics.Color import to each adapter. I will leave the checked-state 0xffeaeaea alone, because there is no platform constant for that grey. Other files with similar literals still need checking. There is no logic to test. A visual check that unchecked rows and the delete title stay white is enough.